Ad callers cannot all go through `SdkFacade.getConfig()` yet. Some screens still reach into the config singleton or call the factory's static loaders by hand. For example, the splash screen builds its loader from the config source directly.

The goal is one place that hands out every kind of ad object (services, managers, controllers, requesters, loaders, interaction loaders) through `SdkFacade.getConfig()`. That accessor should also forward config requests. Screens can then ask for an ad by role without knowing which factory method or singleton produces it. This keeps ad wiring consistent and lets callers change together.

Today `AdFactory` is a collection of static factory methods: `createAdView`, `loadVideoAd`, `loadNativeExpressAd`, `loadDirectAd`, `loadSpecifiedAd`, `loadBannerAd`, `loadExpressAd`, `loadFeedAd`, `loadFeedAdBySource`, `loadInteractionAd`, `loadAdByCode` and `loadNativeAd`. Each except `createAdView`, which takes only an `Activity`, takes a `noxbswbjd7` request (plus a position where relevant) and an `Activity`. `SdkFacade.Config` declares role-named methods such as `getAdService`, `createManager`, `createController`, `createRequester`, `createLoader`, `buildAd`, `createDrawAd` and `requestConfig`. Nothing in this file implements that interface, so callers that want the facade have nothing to reach.

I will implement `SdkFacade.Config` as a small nested static class inside `AdFactory`. Each method except `requestConfig` delegates to the matching static factory method. The implementation has no state of its own and only needs to see the factory methods, so living next to them keeps the mapping easy to audit.

I considered letting the config source implement the interface, since it already serves `requestConfig`. That would pull every ad-construction method into a class whose job is fetching config. Instead, only `requestConfig` forwards to `ConfigSource.getInstance()`, which needs the `ads.bidding.ConfigSource` import here.

Several roles share one factory method:
- `getAdService` and `createService` both go to `createAdView`.
- `createManager` and `createVideoAd` both go to `loadVideoAd`.
- `createController` and `load` both go to `loadDirectAd`.
- `createFallbackAd`, `createLoader` and the two-argument `createAd` all go to `loadFeedAd`.

The two `createAd` overloads differ only by the position argument. The positioned overload and `createAdWithSource` both route to `loadFeedAdBySource`. I need to check each pairing carefully because a wrong arrow compiles fine.

Null handling matters. Whatever a factory method returns, including null, passes straight through. Callers already guard for that: the splash screen dismisses its ad layer when `createLoader` gives null, and the static splash helper in `gnhpohp0` answers `listener.onError(-1, adCode)`. The implementation should not swallow or replace nulls.

The callers change with this. The splash screen moves from the config source's splash loader to `SdkFacade.getConfig().createLoader` with `AdLoader.AdListener2`. `gnhpohp0` gains a helper that calls `createAd` and either loads or shows into the content view. `NativeFeedAdView` goes the other way, to `AdFactory.loadSplashAd`, because it expects an `AdRequestResult`. It probably still needs a look whether an instance of the new class is registered with `SdkFacade` so that `getConfig()` actually returns it.

A test should pin down several things:
- Every `Config` method delegates to the intended factory method, with the request, position and activity passed unchanged.
- The two `createAd` overloads reach different factory methods.
- `requestConfig` hands the same callback to `ConfigSource`.
- A null from a factory method comes back as null through the facade.